The onboarding screen's binding class is hard to read and hard to maintain. It calls its data binding base class, its observable position and the ads SDK through short, unclear names such as j(), o(), s(), g_2, k_2 and t_2. Nobody can tell what the code does or check it against the library documentation. Please move it onto the standard androidx data binding and ads utility names, in the same way as the other binding classes. The Next-button flow, the page indicator images, the title text and the interstitial on the last page must keep working as they do now.

Right now OnboardingFragmentBindingImpl takes its part in the data binding lifecycle through overrides named j(), n(), o(), r(), u(). Its helpers are q(), t(), v(), s() and i(). The position is a g_2 read through .c and written through j() and f(). Drawables come from com.facebook.appevents.m_2.o, and the title goes through TextAdapter.setTextIfChanged. On the last page, the click handler checks consent through t_2.e(activity).b.canRequestAds(), reads the o_2.d flag and calls k_2.c() twice. None of these names says what it does. That is the reason for the change: the class works, but it can't be reviewed or kept in step with the library it extends.

The shape of the calls shows what they are. The constructor maps ten bindings with a view-id table, which is mapBindings. It tags the root and then sets the dirty flags to 4 and requests a rebind, which is setRootTag followed by invalidateAll. The override that diffs dirty flags and applies drawables is executeBindings. The one that switches on a field id and casts to the position observable is onFieldChange. In the real signature, the observable comes before the field id, so the parameter order has to change along with the name. The position becomes an ObservableInt with get(), set() and notifyChange(). The drawable lookup becomes ContextCompat.getDrawable and the title setter becomes TextViewBindingAdapter.setText. On the ads side I switch to AdsHelper for consent, AdsConfig.enabled for the flag and AdsBannerLoader for the manager. I call loadAndShowInterstitial on the adManager I already hold, not on a second getInstance() call. I could leave the terse names behind thin wrappers, but that keeps two vocabularies alive. The other binding classes, PredictItemBindingImpl and ViewResultBinding, are moving straight to the library names, so this one should match them.

Inside the interstitial branch there are two calls to android.support.v4.media.session.a_2.D and .v on adManager.d. Their purpose is unclear, and I'm dropping them. I still need to confirm that nothing on that path relies on what they did. The com.facebook.appevents.g_2.y gate stays in place for now. The preference read moves to AdNetworkPreferences.sharedPreferences in the ads package, still compared against "organic". The callback becomes OnboardingCallback(activity, 0).

The edge cases must keep behaving as they do now. If listItemBoarding is empty, size - 1 is -1, so a non-negative position never reaches the last-page branch. A null position still binds as index 0. The early return after the interstitial call still skips openNextScreen. SqlStatementHelper.allowAfter(800L) still debounces taps. The pager index is still read back from the activity's view model after the increment. The click listener is still attached only when the initial-bind bit is set. Variable id 5 still routes to setViewModel, which now calls notifyPropertyChanged(5) and requestRebind().

Other code has to agree with these names. OnBoardingFragment probably needs to expose getPosition() returning an ObservableInt. OnboardingCallback has to exist in the onboarding package, and AdNetworkPreferences has to expose sharedPreferences. The base class needs a look too: its abstract methods must match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with these signatures, or the overrides won't compile. LanguageActivity and the other screens are moving the same way, so their imports have to line up as well.

A test should pin down the click flow and the bindings. On a middle page, a click moves the position up by one and moves the pager to that index. On the last page, with ads allowed and a non-organic network, the interstitial is requested with string 2131951905 and openNextScreen is not called. In every other case on the last page, openNextScreen runs. For bindings, each position should select the expected selected and unselected drawable on the four indicator images, and invalidateAll should leave hasPendingBindings true until executeBindings runs.